Real-time minute data that spans a gap between trading sessions comes out wrong after gap filling. The filled range before a data point starts at the wrong time, runs onto the point itself, and the point can drop out of the result. Values tied to the current entry also drift while gaps are filled. The output should hold one point per trading minute across the session break: filler points from the span's start up to the minute before the real entry, then the entry itself. The in-range check should then continue from that entry.

The fixer works with a few GMT+8 calendars. currentCalendar is not its own instance; it is just a second name for calendarTmp1. Anything that reuses calendarTmp1 as scratch space therefore also moves currentCalendar. That explains the drift in values tied to the current entry. The simplest cure is to give currentCalendar its own Calendar instance and keep both temporaries as pure scratch.

The gap branch that crosses into the end span has two faults. First, minusToStart is meant to step a calendar backward from the end point's hour and minute to the span's start hour and minute. Today it adds startHour - endHour, which moves forward. The "fall in yesterday" case then adds a negative offset minus 24, stepping back more than a day, and the minutes have the same wrong sign. I am reversing the signs so the call lands on the span start, or on the previous day when the start hour is later. Second, the fill range ends at `end`, the entry's own time. That makes a filler point that duplicates the real entry. I will set calendarTmp2 to one minute before `end` and use that as innerRangesEnd. On this path the entry itself is probably never added to ret. So after the inner block I add it, then reset calendarTmp2 to entryDate and recompute hasNext with checkCurrentInRange, whether or not the fill happened. I still need to check that no other path adds this entry, or it would appear twice.

Tests should cover a gap across the session break. They should confirm the first filled minute equals the end span's start, the last filled minute is one minute before the entry, and the entry appears exactly once. minusToStart needs direct cases for startHour greater than endHour and less than endHour (previous day), including minute offsets.